The mobile OTP verification screen crashes when the OTP response arrives without attributes or a verification status, for example when the request fails. The screen should handle such a response without crashing, so users can keep going or retry.

Right now the otpObserver reads `it?.attributes?.otpVerificationStatus!!`. The force-unwrap throws as soon as the response is null, or its attributes are null, or the status itself is null. So one bad response from the backend kills the fragment. If countryFlag falls back to an empty string instead, the check `countryFlag.equals("N", true)` just comes out false for an unknown status. The verify button then takes the normal `show` branch, which looks like a sensible default.

The later guard only checks that `it != null` before reading `it.responseList[0]`. A response that exists but has no attributes should not be treated as a success, so I'll make that guard check `it?.attributes != null`. That keeps expectedOtp and the timer untouched on a malformed response. A null or empty responseList could still fail there, so that probably needs a look too. Tests should feed the observer a null response and one with null attributes, and confirm there is no crash and the button stays shown.